Several call sites configure TwoButtonDialog through setter-style calls such as setMessage(...), setPositiveButtonText(...) and setNegativeButtonAction(...), but the dialog only exposes these as Kotlin properties. Those calls should work, and behave exactly like assigning the properties, so every call site builds.

TwoButtonDialog keeps its configuration in Kotlin properties: message, messageSpanned, the positive and negative button texts, description, the fetch lambdas and the Runnable actions. Kotlin callers cannot call a Kotlin property's setter as setMessage(...), so any call site that does this does not compile. I could rewrite every such caller to use property assignment, and I am doing that in ApplyAbsenteeismActivity. But I probably cannot find and convert every caller in one pass, so the dialog itself should also accept the call style.

Each function only assigns its property, so behaviour stays the same. That includes the documented rule that message and messageSpanned share one view and the last write wins. A plain function named setMessage(String) would clash on the JVM with the generated property setter. Giving each function its own JVM name with an Fn suffix avoids the clash and leaves the Java-visible setters unchanged. Parameter types must match each property, and the properties' declared nullability still needs a check: description, the lambdas and the Runnables are nullable. SelectListDialog and MultiSelectListDialog need the same treatment. A test should confirm that each function updates its property, and that setMessage and setMessageSpanned keep last-write-wins.